Back on the main screen's Home tab follows a separate exit-screen switch that nothing in the app ever turns on. So back always shows the store-page dialog, even after the gate that unlocks the tabs has been passed, and the exit screen can never be reached. Back should follow the same gate as the tabs. Before the gate it shows the dialog. After it, back opens the exit screen.

Right now BackPressHandler's case 12 checks AppSettings.useExitScreen. When it is true, back from the main screen goes through selectedTab handling and on to the exit screen. When it is false, it calls AppUtils.showExitDialog. The tab clicks are gated on AppSettings.isReady instead, so one screen has two gates that disagree. Rather than keep a second flag and try to set it in the right places, I'll have case 12 check isReady and drop useExitScreen from AppSettings. Back then locks and unlocks together with the tabs. The isReady doc comment should say it also gates back on the main screen. TabClickListener's comment still names isConsentGiven, so it needs to say isReady.

In MainTest, the reset hook and the settings-extra test both set useExitScreen, so they need to change. The test for the case without ready should also press back on Home and check that a new dialog shows, that nothing is started and that the activity is not finishing. ExitTest should reach ExitActivity the way a user does: isReady on, mediaType cleared so the main screen lands on Home, back pressed, and then a check that the started intent targets ExitActivity and that main is finishing.